The messaging consumer tests for process instances, user tasks and jobs check their results by reading the storage caches directly and comparing model objects. That shows what landed in storage, not what a client of the index actually gets back. The domain-model test already checks through the GraphQL endpoint. The other tests should do the same: poll the public /graphql API until the indexed entity shows up, then assert on the returned JSON. That way a break in serialization, state mapping or date formatting between storage and the API surfaces in these tests too.

Today processInstanceEventIsIndexed, the user-task test and the job test each send an event into the in-memory connector. They then call await with a supplier that reads storage.getProcessInstancesCache(), getUserTaskInstancesCache() or getJobsCache() by id. The assertions run on ProcessInstance, UserTaskInstance, NodeInstance and Job objects: integer state, Jackson nodes for variables and inputs, ZonedDateTime values compared as instants. That proves the consumer wrote something, but not that the GraphQL layer exposes it the way a client sees it. DomainModelTest already has a post helper and an awaitFirst helper that query /graphql over RestAssured and poll until the first element of data.<field> is present. I want the same style here.

The helpers currently sit as package-private statics in DomainModelTest, while shared utilities like await, bytes, event and processEvent live in ReactiveMessagingEventConsumerTest and are statically imported elsewhere. So I move post and awaitFirst into ReactiveMessagingEventConsumerTest as static methods, next to await. DomainModelTest then imports them statically and drops its copies, plus its RestAssured given and ContentType imports. I could have copied the helpers instead, but two copies of the polling logic would drift. awaitFirst gets the field name by taking everything before the first "(", wraps the query in braces, and returns null until the list is non-empty, so the existing await loop keeps doing the retrying.

Moving to the API changes what the assertions look like. State comes back as the enum name, so 1 becomes "ACTIVE". Variables and inputs come back as plain maps, so a whole nested map can be compared with Map.of. Timestamps are strings, so I compare "2026-12-01T10:00:00Z" and similar literally. That also checks the output format, which instant comparison never did. Numbers deserialize as Integer through RestAssured's path extraction for small values, so repeatInterval is 1000, not 1000L. Nodes come back as a list of maps with name, type and definitionId. For the user task and the job I can assert on the whole returned map, because I select exactly the fields I compare.

Each query needs a where clause. For the process instance, filtering by id equal "p1" is direct. For the user task I filter on potentialGroups contains "managers", which also exercises the array filter in place of the old List.copyOf check on potential groups. For the job I filter on expirationTime greaterThan "2026-12-01T00:00:00Z". The fixture sets expiration to 2026-12-02, so it matches. Both filters rely on no other stored task or job matching first, because awaitFirst takes element zero. The tests in this class probably use distinct data, but I should confirm no other test leaves a managers task or a later-expiring job behind.

An edge case is the null return. If the GraphQL path resolves to null, for example while the schema field is empty, awaitFirst treats it like an empty list and keeps polling. A non-200 response, though, fails immediately through statusCode(200), which is what I want for a malformed query. Once nothing in the test class uses the storage-model imports Job, NodeInstance and UserTaskInstance, they go. ProcessInstance stays because other tests still use it, and Map is newly imported.

The tests should pin down the client-visible contract for each entity: identifiers and names, the state string, nested variable and input maps, numeric repeat fields, and ISO-8601 UTC timestamps exactly as the API renders them.